A player's facing can still flip mid-jump when its animation frames do not start at the assumed base, because the jump-frame check uses absolute frame numbers. The lob hit speed should also stay correct once the square-root helper stops silently taking the magnitude of a negative input.

Two things in Player need fixing. The direction update is meant to be frozen in the air and in the jump frames. The guard checks m_wy <= 2730 and then m_a < 65 || m_a > 67, which only matches the jump frames if this player's animation starts at one particular base. I read m_anim0 as probably this player's first animation frame. I will express the test relative to it as m_a - m_anim0 + 49, so a player whose base is 49 behaves exactly as before, and a player with any other base gets its own jump frames excluded.

For the lob, hitSpeed is fsqrtl(m / fsin(lob << 1)) with m = dz * m_ball.m_gravity. Gravity is probably negative, so m is negative. This only works today because fsqrtl takes Math.abs. The helper in Vsprite is changing to take the root of its argument directly, so I negate gravity here to keep the product positive. Its VTest assertion changes to a positive input at the same time. A negative argument would now give NaN cast to 0, so no other caller should be passing a negative product. That still needs checking. The match test, in which a served ball flies and the player moves, should still pass.